String values saved to the daily string data tables get corrupted when they contain a comma. A sysDescr such as "Linux 6.1, x86_64, SMP" is not stored whole: it is cut at the first comma or spread into the wrong columns. An empty field in a saved entry also shifts the later values into the wrong columns. This affects both immediate saves and the batched flush. Every value an agent returns should land intact in its column, whatever commas it contains. While in this code, other data-handling slips in the same persistence class should be fixed as well.

Collected values reach the stats and string tables as entries of the form "table,pollId,index,time,value". Both saveData(String) and the batched flush split these entries with a StringTokenizer on ",". That has two faults. It skips empty fields, so everything after an empty field moves one column to the left. It also splits inside the value, so a sysDescr with commas is broken into several tokens. Those tokens fill extra slots of valueArr, and setValueForPreparedStatement binds them against the column types. The stored value then ends up as only the first piece, or is misaligned.

The table name is everything before the first comma. The remaining fields should be split with a limit equal to the table's column count, so the last column takes the rest of the entry and any commas in it. String.split with a limit also keeps empty fields in place. To use the limit I need colTypes before parsing. So the prepared statement for the table, and with it statsDataTblNameVsColType, must be set up through populatePSForStatsDataTable first. The single-save path already does that lookup, only later, so I move it up. The batch path never did it while parsing, so it gains the same check. I size valueArr as one more than the larger of the field count and colTypes.length. That keeps the trailing null slot the existing comment describes, and a short entry cannot make the binder index past the array. Empty fields now arrive as "" rather than being dropped. Whether setValueForPreparedStatement handles "" for numeric columns still needs a look. The binding calls also go inside the existing try blocks, so a failure while binding takes the same path as a failure on execute.

The flush has a second problem. Under synchronized(bulkinsVect) it swaps the field for a new Vector. saveData's addElement locks the vector itself. A caller that already holds the old reference can add to the old vector after toArray has run, and that entry is never written. Later callers also lock a different object. I will copy the entries and clear them in place under that one lock, so the vector object never changes and nothing is added between the copy and the clear.

Several smaller faults sit nearby, and I fix them at the same time. The drop-old-tables loop treats any suffix as a date, so it should first check that the suffix parses as MM_dd_yyyy. The min query overwrites min with 0 when the column is NULL, so I check wasNull. The index-creation loops reassign statements without closing the previous one, and indexQuery carries over between tables. getReportLastRunTime passes an empty table pattern and matches the name with case sensitivity. One catch block swallows non-SQL exceptions, so it should rethrow them, wrapped in NmsStorageException where needed.

The rest follow the same pattern. The readers never close their BufferedReader. The delete path returns early without committing its transaction. Another path rolls back on SQLException and then returns quietly, so it should throw. A missing create schema should fail loudly instead of leaving schema null. Poll query values should be quoted with toSqlLiteral, not by wrapping them in quotes. Finally, the previous-day table name is computed even when the name has no '%', which chops a real character. It should only be built when the name ends with the current date suffix.

A test should call saveData with a value containing commas into "STRINGDATA%". It should then read back today's table, named from month+1, day and year, and check INSTANCE, TTIME and VAL, with VAL exactly equal to the full string. A test with an empty middle field would also pin down column alignment, and one for the batched path would cover the flush.